With no user signed in, pulling down on the friends list or the messages list leaves the refresh spinner running forever, because nothing is fetched and nothing ends the pull. The pull should finish, and on the friends tab the retry view should appear so the user sees something actionable.

In FriendFragment, getData only does something when BaseApplication.getSelf().getUser_2() is non-null: it builds the urlcxFind path and runs a TaskUtils request. With no user it falls through silently. The request callbacks probably call lv.onRefreshComplete, but since no request is made, a pull-to-refresh that calls getData is never completed, and normal keeps whatever state it had. The fix is an else branch that calls lv.onRefreshComplete() and normal.Error(), so the pull ends and the retry view shows. I keep the guard inside getData rather than at each caller, so every path into it is covered. MessageFragment has the same gap in its onRefresh, which calls getData unconditionally. There I wrap it in the same user check and otherwise only call onRefreshComplete, matching how onResume already skips fetching.

The test hosts each fragment in a bare FragmentActivity, pulls its list, and waits until isRefreshing is false. For the friends tab it then asserts that normal reads "暂无数据，点击重试".